The notification manager builds its launch intents from bare action strings typed inline, such as "action_xmpp_message", "action_missed_calls", "action_voicemail", "action_voice_call" and "action_bg_event". The activities that receive these intents must match the same text, and nothing ties the two sides together. A typo or a rename on either side would make a notification tap open the app without the intended screen, and no compiler would catch it. I want every notification action to come from one definition shared by sender and receiver, with the behaviour of each notification left exactly as it is today.

Right now ApplicationNotificationManager passes string literals to its launch helper. showXMPPMessage uses "action_xmpp_message" and also puts EXTRA_CONTACT_URI on the intent. The missed-calls, voicemail and background-event notifications use "action_missed_calls", "action_voicemail" and "action_bg_event", and showCallingNotification uses "action_voice_call". These strings are probably matched somewhere in the receiving activities, which I still need to check. The risk is plain duplication: the sender and the receiver each keep their own copy of the text.

I'll reference public constants on the activities that handle each action. MainActivity gets ACTION_XMPP_MESSAGE, ACTION_MISSED_CALLS, ACTION_VOICEMAIL and ACTION_BG_EVENT. The voice-call action goes to CommunicationActivity as ACTION_VOICE_CALL, since that activity probably handles call intents. I could put the constants in the notification manager instead, but the receiving activity owns the meaning of an action, so keeping the constant there lets both sides compile against one name. This adds imports of MainActivity and CommunicationActivity to the manager.

The constant values must be exactly the current literals. Anything external, such as manifest intent-filters or pending intents already posted, may still carry the old strings. Changing a value would silently break those taps, so I'll confirm the manifest entries still match. The same cleanup applies in ContextUtils, where "android.intent.action.CALL_PRIVILEGED" becomes MainActivity.ACTION_NATIVE_CALL_PRIVILEGED, and that value must stay the platform string. That file also has a hardcoded extra-name string next to it, which stays as it is for now. A simple test should check that each notification's intent carries the expected action value and that the XMPP intent still includes the contact URI extra.